The cart error adapter still uses the awkwardly named getResources2() helper on view holders and CartData's old availableAmount field. Both are being renamed across the project to clearer, idiomatic names, so this adapter must follow or it will stop compiling.

Right now onBindViewHolder reads strings through holder.getResources2() for both the changed-value line (R.string.available_amount_decreased) and the start-value line (R.string.cart_had_n_items). It passes item.availableAmount to the first and item.amount to the second. The helper in app.ui.recycler is becoming a Kotlin extension property named resources, and the CartData field is becoming amountAvailable. Once those land, the import and every call site here break. So I switch the import to app.ui.recycler.resources, use holder.resources, and read item.amountAvailable. I also update the nearby comment so it names the new field.

I could leave a getResources2() shim behind and skip touching this file. But a second name for the same thing is exactly what this cleanup is meant to remove. The format arguments and string IDs keep their current order, so the rendered text should not change. Other adapters that call getResources2() or read availableAmount probably need the same edit, and I still need to check them. A binding test with a known CartData would confirm that both lines render the same text as before.